Closing the voice playback dialog leaks its MediaPlayer. onDestroy only stops it and never releases it. If the screen closes while audio is still loading, the loaded player can even begin playing on a dead screen. Closing the screen should always free the player and its progress updates, wherever it is in the load.

Right now onDestroy stops mPlayer when it is playing and then shuts down the proxy. It never releases the player or removes updateSeekBarTime from durationHandler, so the seek-bar polling can keep running against a dead activity. There is also a race with the async load. If the user leaves during loading, onPostExecute still hides AVLoading, attaches listeners and starts playback on a finished activity. I'll make onDestroy remove the callbacks and release the player. When a load is still in flight, the task owns the player, so releasing it from onDestroy could pull it out from under prepare. In that case I leave it to onPostExecute, which checks isFinishing() or isDestroyed() and releases the player instead of wiring it up.

To tell the two states apart I use rl_paly.isClickable(). It is probably unclickable only while a load runs, but that needs a look at where it is toggled. Tests should cover closing mid-load (nothing plays, the player is released) and closing during playback (player released, no further seek-bar updates).